In the music queue sheet, the sort chooser's callback is handled by `showLambda27Body` on `MusicQueueUi` and a class called `MusicQueueUiLambda45`. These names say nothing about their purpose, so the sorting path is hard to find and follow. Both should have names that describe what they do, with no change in behaviour.

Right now the sort dialog in `MusicQueueUi` gets a `MusicQueueUiLambda45` as its (Int) -> Unit callback. That class only bundles the sheet's refs and states, and its `invoke` passes everything plus the chosen index to `showLambda27Body`. That function stores the sort choice, rebuilds the rows in the new order and closes the chooser, which its own doc comment already says. The numbered names are unclear and hide this. I'll rename the function to `applySortChoice` and the class to `MusicQueueSortChoice`. Both names say what the code does, and neither claims to be a lambda.

This is a pure rename. Parameter lists, their order and the function body stay the same. I also need to update the class's KDoc, which names the function. Because both are `internal`, I should search the module for any other references to the old names. Checking that the build compiles covers this well. An existing test that picks a sort option and checks the row order would confirm nothing changed.